When a WebViewFragment sets up its JS bridge again for a new URL, the previous API channel is simply replaced and never torn down. Its notification registration and resources outlive it and can fire on a stale bridge. The old channel should be fully cleaned up before a new one takes its place. Releasing the JS interface should also drop the fragment's reference to it.

Right now `initBridge` builds a new `BridgeWebViewClient` and assigns a fresh `ApiChannel` to the `apiChannel` field with no regard for what was there before. If `initBridge` runs more than once on the same fragment, the earlier channel is orphaned. It probably stays registered for notifications and still holds the activity and its bridge client, so callbacks can reach a bridge the WebView no longer uses. The fix belongs at the top of `initBridge`. If `apiChannel` is non-null I call `unregisterNotification()`, then `release()`, then null the field, and only then create the replacement. Unregistering first keeps a notification from arriving halfway through release.

In `releaseJsInterface` the interface is released but the field keeps pointing at it. A second call would release it again, and the dead object stays reachable. Setting `jsInterface` to null after `release()` fixes both. The existing null guard then covers the second call.

A test should call `initBridge` twice and check that the first channel was unregistered and released exactly once. It should also check that calling `releaseJsInterface` twice releases only once.